The conversation screen's base fragment is out of step with the reworked IM SDK. The SDK now models a conversation as its own conversation type, looks users up through a different call on the manager, and describes profiles in terms of user name, role and a coverage badge. The fragment still uses the old session type, lookup call and profile getters, so it no longer builds. It should work against the new SDK and show exactly what it shows today: sender names in group chats, the role detail for user types 2 and 4, and the badge.

Right now the fragment's MessageContext hands out a ConversationSession from getSession. On long press it asks BaseManager to fetchUserInfo for the sender, passing the target id only when the conversation type is 3. When the profile comes back, UserInfoCallback fills the row. In group chats (chatType 3), for messages from others, it sets timeView from DisplayNameFormatter using nickName, name, remark, userType and 12. It hides nameView and detailView when remark is empty, and for user types 2 and 4 it shows " " plus the remark in detailView. It shows badgeView loaded through Glide from getBadgeUrl when hasBadge is true.

The SDK these calls target has changed. Conversations are now WMConversation in the conversation package. BaseManager is the facade over the platform managers. UserInfo2 exposes getUserName, getRole, isShowCoverage and getCoverageUrl in place of name, remark, badge flag and badge URL. Its own note says role is the text shown beside the name, with userType 3 carrying its title there. So remark maps to role, name to userName, and badge to coverage. This is a rename at the fragment's level and the fields mean the same thing.

I could keep the old getters as deprecated aliases on UserInfo2, or add a thin adapter in the kit, and leave this fragment alone. That would keep two vocabularies alive for the same fields, and the old names are already gone from the profile class. Moving the caller to the SDK's names is smaller and leaves nothing to clean up later. The same applies to the lookup: I call getUserInfo with the same three arguments and the same UserInfoCallback, so the callback path doesn't change.

The conditions stay exactly as they are. The chatType 3 check, the isFromOthers branch, the TextUtils.isEmpty test (now on role, which still covers both null and empty), the user type 2 or 4 gate for detailView, and the existing try/catch around the lookup chain all keep their current form. Only the accessors they read change. I need to be careful that the second formatter argument becomes userName and not nickName, so the formatter's argument order is kept.

Some things outside this file have to agree. The MessageContext interface has to declare getSession as returning WMConversation. The sessionHandle field in this fragment has to be typed to match. Any other implementer or caller of MessageContext will probably need the same treatment. I also still need to check that BaseManager really declares getUserInfo with a ValueCallback2-compatible callback in the argument position UserInfoCallback fills, and that the import of the old session package goes away everywhere in the kit.

A test should pin down the mapping. For a group message from another user, the formatter should receive nickName, userName, role, userType and 12, in that order. With an empty role, both nameView and detailView should be hidden. With a non-empty role and user type 2 or 4, detailView should be visible and read " " plus the role. badgeView should be visible and load the coverage URL only when isShowCoverage is true, and be gone otherwise. A compile check across the kit module will catch any remaining callers of the old names.